On the topic participants list, a failed load-more leaves the list in a bad state: the page counter has already moved on, so that page gets skipped, and paging may not recover. A pull-down refresh also does not bring paging back after an empty page ended it. A failed page should be retried when the user taps the footer, without retrying by itself over and over.

Today, TopicJoinAct's Fail calls super.Fail, toasts the server's resultMsg and calls ptr.refreshComplete() for every flag, and does nothing else. For HTTP_more the load-more container is never finished and page is not stepped back, so the next attempt probably asks for the page after the one that failed. Separately, onRefreshBegin only resets page to 1 and calls getData. So once an empty page has told loadmore there is no more data, refreshing does not re-arm it. Sibling screens such as AddFriendAct and MyFenSiAct already step the page back and call loadMoreFinish(false, true) on failure. That alone is not enough, though: with auto load-more on, the footer fires again immediately and fails the same way in a loop.

So on an HTTP_more failure I decrement page, turn auto load-more off and finish with hasMore true, so the footer waits for a tap. When an HTTP_more response arrives, I turn auto load-more back on. In onRefreshBegin I call loadMoreFinish(false, true) before resetting page. The same pair of calls goes into the sibling activities. A test should check that after a failed load-more the same page number is requested on tap, that there is no automatic retry, and that auto-loading resumes after a successful page.